In the dialog builders of the `DialogKt` object, the content view's size is set with bare magic numbers, `LayoutParams(-2, -2)`, and a comment even has to explain that -2 means wrap-content. Readers shouldn't need to know Android's internal sentinel values to understand the dialog sizing. Please make these dialogs state their wrap-content sizing explicitly, without changing how they look or behave.

Both builders in `DialogKt` inflate a layout with a null parent. One uses `dialog_big_content_tips` and the other `dialog_auto_content`. Each passes it to `CleanCacheDialog` and then calls `setContentView(mView, ViewGroup.LayoutParams(-2, -2))`. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the dialogs already size to their content. The only problem is legibility. The first builder's comment spells out "(-2, -2)" because the literal says nothing on its own, and the second builder has no comment on its literal at all. I will replace the literals with the named `ViewGroup.LayoutParams.WRAP_CONTENT` constant in both places. Since the value is identical, the compiled behaviour does not change.

I am not adding a shared helper or a local val for the params. Two call sites don't justify new API, and the task is just naming the value. I will drop "(-2, -2)" from the comment so it doesn't go stale, and keep its point that the size comes from the params because the view has no parent. The window animation, cancel-on-touch-outside and back-press notes stay as they are. Other files may still use raw -2 or -1; that needs a separate look. A test would only confirm that both dialogs still wrap their content.